When a type 4 notification opens a web view from a status update, the page URL is taken from the status update's link. It should instead come from the status update's mode, so that the page opened matches what the notification payload now carries and serializes.

In the type 4 branch of PageNavigator, the code builds a WebViewParamsBuilder bundle that replaces args outright. It sets the URL from statusUpdate.getLink().getUrl(). Status 0 also disables sharing, and status 1 keeps the default. The parcelable for notification jumps is moving from jump info (uin plus page key) to status update data: a status int followed by getMode().asString(). The link object is no longer the value carried alongside the status, so the navigator has to read the same source, getMode().asString(). Otherwise a notification restored from a parcel would probably navigate to a different URL than the one it was written with.

I keep the branch structure as it is. Status 0 still turns sharing off, and any status other than 0 or 1 leaves args untouched. A null mode would fail here just as a null link did before, so that is worth a look. A test should check that both status 0 and status 1 produce a bundle whose URL equals the mode string, and that sharing is off only for status 0.